The panel base class and the light model are now Kotlin classes that expose properties instead of Java-style getters and setters. The ULP panel view still calls methods like isBorder(), getImageView(), getOrientation() and setListener(), so it no longer compiles against them. The panel should build again and draw, select and hit-test exactly as before for every shape: triangles, hexes, apex kites and hexes, controllers and power supplies, in border, transparent and power-supply modes. This is a mechanical follow-up with no visible change intended.

Today the ULP panel reaches its base class and its model through accessor calls. The secondary constructor calls setListener, setBorder and setMode. The selection and drawing code calls getImageView(), isBorder() and isTransparent() on the panel, and getOrientation() and getShapeType() on the Ulp. The apex kite branch checks getColor() against black. These calls compiled while Panel and Ulp were Java classes. Now that those classes declare Kotlin properties, Kotlin callers have to use the property names, so the accessor calls no longer resolve.

The fix is to use property syntax everywhere: imageView, isBorder, isTransparent, mode, listener, ulp.orientation, ulp.shapeType. I could try keeping explicit getter functions in Panel so this file stays as it is. That would mean two ways to reach the same state, and those functions would clash with the JVM signatures the properties already generate. Some lines in this file already use ulp.shapeType directly, so going fully to properties also makes the file consistent.

In the constructor I assign the properties directly. A parameter called isBorder would sit next to a property of the same name, and mode would do the same, so I rename both parameters. panelMode reads well. The boolean ends up called shape, which is an unclear name for a border flag, but it does not collide. Because the constructor is not a property setter, assigning through this.isBorder and this.mode should set the same state the old setters did. I still need to check that those setters in Panel had no side effects beyond storing the value.

One spot needs care. In setDrawable, a local val color is computed from the mode, the border flag and the hex-apex check, and the shape branches pass it to setColorFilter. The apex kite branch used to ask the panel for its own colour through getColor(). If I write a bare color there, it resolves to the local value, not the panel's colour. The intent is that a black kite shows nothing: the image is cleared and the method returns early, skipping the final invalidate(). So I have to make sure that check still reads the panel's own colour, not the computed tint.

Everything else should behave the same. The orientation tests stay as float arithmetic: orientation / 60 % 2 compared to 0f, and (orientation % 360) / 60 tested against 2f..4f. Negative orientations still give a negative bucket and the right-hand transparent image. Non-multiples of 60 still fall into the else branch in isTouchInTriangle. The linker rotation stays at -orientation + 90. AuroraPanel needs the same treatment for isBorder, showController and colour. Other panel subclasses and any Java callers of Panel or Ulp probably need a look too.

Tests should lock in the current behaviour. For each shape type, they should check the drawable picked with and without a border, and in transparent mode with its DST_IN grey filter. They should check that a triangle at orientation 0 is rotated 180 and one at 60 is not, and that linkers appear only in power-supply mode for non-border panels. They should check that setSelected does nothing for rhythm or border panels. They should cover a black apex kite outside default and setup mode, and the edges of isTouchInTriangle for small and big triangles in both orientations.